GroupMemberListCall never delivers its WNS results to anyone. When the group member list request succeeds or fails, the registered listener is not told. Results should reach the listener on the main thread, so UI code can update safely, and this should match how UserGroupChatInfoCall behaves.

Today GroupMemberListCall declares a nullable listenerRef and has no onSuccess or onFailure of its own. The classes ChatMembersCallbackOnSuccess1 and ChatMembersCallbackOnFailure1 already hold the delivery logic: a null or wrongly typed response is reported as failure -10000, and the listener is cleared after the first delivery. Nothing in this call class invokes them, though, and the success callback is typed against a different owner class and a raw CallRecord. I'll override both WnsCall callbacks and hand each to runOnMain with the matching runnable, passing errorMsg ?: "" so the runnable never sees null. I prefer this over calling the listener inline because WNS callbacks probably arrive off the main thread.

I'm making listenerRef a non-null WeakReference(null). The runnables can then call get() without a null-check on the reference itself, and this matches the same change in UserGroupChatInfoCall. The success runnable's owner has to be retyped to GroupMemberListCall with CallRecord<*, *>. Any callers that assign or null-check listenerRef still need a look. A test should check that both outcomes reach the listener on the main thread, that a null errorMsg comes through as an empty string, and that a bad response type yields -10000.